The dashed-border background builder in the shipment proof-of-delivery screen uses the unclear local names `stroke12` and `stroke22`. A reader cannot tell which drawable is the normal state and which is the pressed state. The names should say which state each one is for, so the method is easy to read and maintain. Behaviour must not change.

`getBackgroundDrawable` builds two `GradientDrawable` rectangles with a 10f corner radius. The first has a dashed stroke (10 dash, 5 gap) and is passed to `createStateListPressedDrawable` as its first argument. The second also sets a fill color, so it is the pressed look described in the comment "Dashed border, filled when pressed". The names `stroke12` and `stroke22` do not tell you this. You have to know the parameter order of `createStateListPressedDrawable` to know which is which. That makes it easy to swap them by mistake in a later edit.

I'll rename them to `defaultDrawable` and `pressedDrawable`, matching the argument order already used in the return call. That way the call reads correctly as written. This is purely a rename of locals inside one method. No colors, dimensions, or call arguments change, and nothing outside the method refers to these names, so nothing else needs updating. A test is not really warranted. At most, a visual check should confirm the button still shows the dashed border normally and the filled state when pressed.